DetailZenroLinUpdateQuery does not satisfy Apollo's operation contract. It implements a raw Query, declares operationId and operationName, and its Data class extends an OperationData type from a separate graphql package. As a result it does not line up with the com.apollographql.apollo.api interfaces it imports, and the Apollo runtime cannot execute it or give callers a typed result. The query should be a proper Apollo query with a typed Data result, so the odds update for an event can be fetched and parsed like the other operations being moved over in the same effort.

Today the class declares `Query` with no type argument. Its `adapter()` returns an untyped `Adapter` built as `FindEventByIdAdapter8.nullable()`. It exposes `operationId()` and `operationName()`, and `Data` implements `graphql.GraphQLQuery.OperationData`. None of that matches Apollo's `Query<D>`. That interface expects `Query.Data` for the result type, an `Adapter<D>`, and `id()` / `name()` / `rootField()` as the identifying and normalization hooks. So the class is written against a contract that isn't Apollo's, even though its `Query`, `Adapter` and `JsonWriter` imports come from Apollo. The document string, the variable serialization through `GeoIpEventVariablesAdapter`, and the equality logic are all fine and stay as they are.

The fix is to parameterize on `DetailZenroLinUpdateQuery.Data` and make `Data` extend `Query.Data`. The operation hash stays the same but moves into `id()`, and the name moves into `name()`. For the adapter, I'm dropping `.nullable()` in favour of `.obj()`. The top-level response object always exists, so wrapping it as nullable would produce `Adapter<Data?>`, which doesn't fit `Adapter<Data>`. `obj()` is the wrapper Apollo uses for object-shaped data, and the other adapters in this set use it too. The absence of the event itself is still represented by `Data.findEventById` being nullable. I need to check that `FindEventByIdAdapter8` handles a null `findEventById` inside `Data`. I also need to update the KDoc on `adapter()`, because it describes the whole adapter as nullable and that won't be true once it uses `obj()`.

`rootField()` is also required. I want it to describe the `Query` root type, and I'd like to go through a small shared helper so the many generated queries don't each build a `CompiledField` by hand. That helper has to exist and be importable wherever this class resolves it, so I still need to confirm where it lives.

Other code has to move with this. Callers that used `operationId()`, `operationName()`, or `OperationData` need updating, and sibling adapters are being renamed in the same pass. For tests, I want to parse a response where `findEventById` is null and one where it is populated with `updateZenroLin` odds. I also want to check that `id()` returns the existing hash and `name()` returns "DetailZenroLinUpdateQuery". Finally, I want to confirm that serializing variables still writes all four geo and id values.